The same settings and the same logging helper go by several names across the codebase. The debug switch appears as Config.debug and as Config.debugMode. Logging goes through p, printLog or log. Game speed comes from speedScale(), getGameSpeed() or Config.instance.timeSpeed. All of this should use one consistent spelling everywhere, including the route-to-node debug output in RouteToNodeAction, so readers and tests don't have to guess which alias is current.

In RouteToNodeAction, the route-building code prints debug traces of the computed route. It does this only when Config.debug is on and either owner.debugLogging or owner.actor.isDebug is set, and it prints through the short helper p imported from rs.core. Other scripts reach the same things through other names. GrandmaBenchScript already calls log, and ArtistScene uses printLog. Grandma and GrandpaActor check Config.debugMode. Speed scaling has three different accessors. The root problem is duplicated aliases, and the fix is to settle on the isDebug property and the log function.

In this file that means swapping the import to rs.core.log, replacing the p calls with log, and replacing Config.debug with Config.isDebug in both guard conditions. The conditions and the messages stay exactly as they are. I'm not adding compatibility shims that keep the old names around, because those would let the drift come back. Every caller has to move together: scripts, the village builder, IxriTix, and the tests that set the flag, such as MoonTest and HorseTest, which now assign Config.isDebug. The aliases can only go once nothing references them, so the remaining files still need a check, ideally by compiling. A test should pin down that turning Config.isDebug on still enables the debug-only behaviour those tests already cover.